The targeting check in EntityCommandoMob, func_142018_a, takes two parameters named living1 and living2. The names don't say which one is the candidate target and which is the owner, so the player-versus-player and tamed-commando checks are easy to misread. The parameters should get clear names that match the other troop entities. Behaviour must stay exactly the same.

Right now func_142018_a treats its first argument as the entity being considered for attack. It refuses creepers and ghasts. It refuses a tamed EntityCommandoMob whose getOwner() is the second argument. It refuses a player when the second argument is a player and func_96122_a returns false for it, and it refuses a horse for which func_110248_bS is true. So the second argument is really the owner, but the names living1 and living2 hide that. In the player check the call goes through the second argument cast to EntityPlayer, which is easy to get backwards. I'm renaming them to target and owner, the same names I'm using in the ARC trooper, B1 sentry and clone trooper classes, so the override reads the same everywhere.

This is a rename only. The order of the checks, the boolean expression and the existing comment all stay as they are, and I'm not restructuring the expression into if-statements. I should replace every use in the body, including the casts in the final return, so no old name is left behind. A test should pin down that the results are unchanged: false for a creeper or ghast target, false for a commando tamed by the same owner, and false for a tamed horse.